The translation panel's read-aloud feature keeps its two boolean states under the names `result` and `start`. Those names do not say what the states mean. One says whether speech is playing right now. The other says whether a reading finished all the way through, which is what shows the check mark and the readings count. The same states are passed to the panel content, the speech effect and the elapsed-time lambda, so anyone working on that code has to trace every use to understand it. I want names that describe the states, used the same way in every class that shares them, with no change in behaviour.

Today `TranslationPanelContent` reads `start` to decide whether a tap on the speak button stops or starts speech. It sets `start` to true after `tts.speak` and to false after `tts.stop`. It shows the checkmark and `readings` count only when `result` is true. In `TranslationPanelEffect`, `onDone` sets `start` false and `result` true and increments `readings` when the utterance id matches. `onError` clears `start`, and the dispose callback stops TTS if `start` is still true. `StateEffectLambda` runs its 250 ms elapsed counter while `start` is true. So `start` really means "currently reading" and `result` means "has been read to completion". I'll rename them to `isReading` and `readToEnd`.

This is a rename of the fields, constructor parameters and every use site, in the content class, the effect and the lambda. The difficult part is constructor argument order. Both constructors take two `MutableState` parameters side by side, so if a call site passes them in the wrong order it still compiles. I'll keep the order the same, readToEnd then isReading, which matches result then start, in both Java classes. `StateEffectLambda` takes them in the opposite order, isReading then readToEnd, matching its old start then result. Whatever composable builds these objects probably passes the states positionally, so I still need to check those call sites and make sure each argument lands on the intended slot. Renaming local variables at the caller to match would make a mismatch easier to spot. I'll also apply the same small readability fix elsewhere, for example `was` becomes `wasEnabled` in `ContextObserver`.

There is no new logic, so the observable behaviour must stay identical. A test should pin down four things. A speak tap sets the reading state true and a second tap stops TTS and clears it. `onDone` with the matching id clears the reading state, sets the completion flag and bumps `readings`, so the status shows the checkmark and count. `onError` only clears the reading state. The elapsed counter runs only while reading is true.